When an album is already stored for the session user, the found record is a live Realm object that probably breaks if used once the Realm closes. Albums also compare equal by id but hash inconsistently, so sets and maps misbehave. Both should work reliably.

Right now the lookup queries Album by "id" and by the session user's "memberId" and keeps the managed result in realmResult. A managed object is tied to its Realm instance and thread, so any later use after the transaction or Realm closes probably throws or reads stale state. I plan to keep the query as it is, call it storedAlbum, and build realmResult as a detached copy via realm.copyFromRealm, keeping null when nothing matches. The existing null check then still means "no album stored for this member". Copying costs a little, but it is simpler than making sure every later use stays inside the Realm's lifetime.

The method just above getCategories looks like an equals that decides by id inside a try/catch. Without a matching hashCode, HashSet and HashMap lookups break. I will hash on id with Objects.hashCode, which gives 0 for a null id. Tests should check that two albums with the same id have equal hashes, and that the detached result can still be read after the Realm closes.